The rollup that builds per-site AP statistics repeats the same "copy this radio traffic record, or keep null if there is none" expression in six places, across both site-aggregate builders and the merge path. The copies matter: later merges fold new traffic into the aggregate's own objects, so an alias would quietly change the input record. Because the intent is spread across repeated ternaries, one site could drift, for example by dropping the copy. I want that rule expressed once and named clearly. Rollup results must stay exactly as they are today.

Right now, two places build a per-site aggregate from a source record `do_`. One of them also zeroes `clients2g` and `clients5g`. Both set `traffic2g` and `traffic5g` with the same inline ternary: null if the source has none, otherwise a new `ApRadioTrafficDO` built from it. The merge path does the same thing for `stat5minNew`, but only when the aggregate's existing traffic is null. When both sides are non-null, it calls `mergeTraffic`, which folds `new_` into `current` and returns `current` itself rather than a new object. That in-place mutation is why the copies exist. If the aggregate held the source's object, the next merge would rewrite the source record. The comment at the first builder says as much.

The problem is not wrong output. The same rule lives in six hand-written ternaries that must all stay identical, and nothing ties them together. I'm moving it into one small private static helper that takes a traffic object and returns either null or a fresh copy. I considered moving the null handling into the `ApRadioTrafficDO` copy constructor, but a constructor cannot return null. Each call site would still need its guard, and that type's contract would change for every other user. Putting the copy inside `mergeTraffic` doesn't fit either, because none of the six copy sites merge at all. A helper beside `mergeTraffic` keeps both concerns local to this class. I'll give it a short doc comment saying it copies so later merges leave the origin record alone, and that null stays null.

Edge cases stay as they are. Null input still yields null. The merge branches still test the aggregate's existing traffic for null before deciding between copy and merge. The `stat5minNew.getTraffic2g() != null` guard still stands in front of `mergeTraffic`, even though `mergeTraffic` also returns `current` when `new_` is null. No other files change alongside this one. Whether any other files rely on these copies, or duplicate the same pattern, still needs a look.

Tests should pin down three things. First, an aggregate built from a record never holds the same traffic instance as that record. Second, merging a second record into the aggregate leaves the first input's `traffic2g` and `traffic5g` values unchanged. Third, a record with null traffic produces an aggregate with null traffic, which then takes a copy of the first non-null traffic merged in.